Dialogs and list binders still load avatars and other images straight through ImageLoader2. The message-action bottom sheet's avatar, like the other image loads, should go through the app's shared image-loading manager, so that image display is handled in one place and stays consistent across screens.

Today the message-operation dialog shows the avatar only when the image view and context are non-null and the avatar string is not empty. It then makes the view visible and calls ImageLoader2.getInstance().displayImage(context, (Object) avatar, avatarIv). The same direct ImageLoader2 call is spread across many dialogs and binders. I want all of them routed through ImageLoaderManager, which I am moving every call site onto, and this file is one of those sites. I keep the same method name and argument shape, including the Object cast, so each call site swaps over on its own and no behaviour around it moves.

The guard conditions and the empty-avatar path stay exactly as they are. An empty avatar still leaves visibility untouched. The ImageLoader2 import probably has to stay until nothing else in the file uses it, and I still need to check that. A test should pin down two things: a non-empty avatar makes the view visible and requests the load through the manager, and an empty avatar triggers no load.